Capitalised state declarations such as "State Flying extends Walking {" are not documented: the generated Java has no state class for them, while lowercase "state" works. The processor should also not crash on a package directory it cannot list, and brace matching should stay correct when one line holds several braces. The goal is complete output for real UnrealScript sources.

In parseFunction, a plain token with no "(" is taken as the state name only when str=="state". A declaration written with the keyword "State" misses that branch, so no name or parent is recorded. UnrealScript keywords are case-insensitive, so I want "State" handled the same way. I'll widen the condition to cover both spellings. I'm keeping the existing identity comparison rather than switching to equalsIgnoreCase, because str probably comes from keyword literals passed in by the caller. I still need to check that "State" is one of the keywords the caller tries, or this branch never runs. The test should write a Pawn.uc containing "State Flying extends Walking {" and assert that Pawn.java contains "class StateFlying\nextends StateWalking\n".

Two nearby faults come up. getRange counts a line once for "{" and once for "}" no matter how many braces it has. A line like "{{" or "}}" unbalances the count, so I'll count each character instead. Also, acquireFile calls listFiles() and loops over the result, but listFiles() returns null when the path is missing or unreadable. Returning early in that case avoids a NullPointerException.